Our compose fragments import NamedNavigationWidget under made-up aliases such as ContentRenderer or ItemRenderer. This hides which class actually builds each screen and makes searching and reading harder. Every fragment should refer to NamedNavigationWidget by its real name, and the KDoc comments should match.

Right now NotificationSettingsFragment imports namedscreens.NamedNavigationWidget as ContentRenderer. Its createScreen returns ContentRenderer("notificationSettings", 21), typed as ScreenConfig. The alias adds nothing. It makes the screen look like some separate renderer type, and a search for NamedNavigationWidget misses this call site. The same alias is in the other feature fragments. At least one of them calls it ItemRenderer instead, so the naming is not even consistent.

The fix is a plain rename. I drop the alias and call NamedNavigationWidget directly, keeping the "notificationSettings" key and the 21 argument exactly as they are, so behavior does not change. Should I also drop the ScreenConfig alias for composebase.ComposeScreen? StoryDetailsFragment gets that treatment, since its alias was Renderer. Here I keep the change focused on NamedNavigationWidget. Comments that name the old alias need updating too. Nothing new needs a test. A compile, plus checking that every fragment still opens its screen, covers it.